The startup scanner in MyCommandLineRunner, which discovers classes and methods annotated with Description, carries small bits of clutter that static-analysis tools flag. There are boolean locals used once right before an if, a local array assigned only to be returned, and redundant parentheses around a condition. The goal is a cleanup pass that clears these warnings and makes the scanning code easier to read. Behaviour must stay exactly the same: the same classes and functions are found.

The code in MyCommandLineRunner calls declaredMethod.isAnnotationPresent(Description.class) in two places: once while building FunctionDto entries, and once in addClass, which adds a class at most once per call, at its first method carrying Description, and then returns. Each call stores its result in a local annotationPresent and then tests it straight away. The file-listing helper assigns file.listFiles(...) to a files array and returns it on the next line. The directory branch in getClassList wraps file.isDirectory() in an extra pair of parentheses. None of these is a bug; they are the "inline variable" and "redundant parentheses" warnings.

I am inlining the condition into each if and returning the listFiles call directly. I am keeping the anonymous FileFilter as it is. Turning it into a lambda would also be reasonable, but I am keeping the pass to pure inlining. The null return for a missing path and the filter's isFile/.class/isDirectory logic stay untouched, and so does the early return in addClass. The same one-use-local pattern appears in ParmImpl, where the result of obj.addObject() is returned through a temporary, so I am tidying that too. There is no new behaviour to test. The existing scan should still produce the same class list and FunctionDto descriptions, so a check on the discovered Description methods before and after is enough.